The bidding-detail binding still refers to its avatar view as photoImage, while the view is now named avatarImage. The binding has to follow that rename so it clears the view's tag on setup and loads the bidding photo into the avatar view. Otherwise the binding no longer lines up with the view it drives.

In BiddingDetailBinding2 the constructor clears the tag on photoImage along with dateText, addressText and numberText. Later, in the binding pass, when the dirty flags intersect 0x180020L, it hands biddingDetailPhotoGet to ImageLoader.loadAvatar with photoImage as the target. The view that shows this photo has been renamed to avatarImage, probably in the layout and in the parent binding class. The field name here is stale, and this is likely to stop the code from compiling. Other bindings, such as CaseAchievementBindingImpl, are getting the same kind of field renames.

The fix is only a rename. I point both the setTag(null) call and the loadAvatar call at avatarImage. The dirty-flag mask, the photo value and the loader stay as they are, and I add no fallback to the old name. I still need to confirm that the parent binding actually declares avatarImage and that no other code uses photoImage. A test should check that changing the bidding photo makes loadAvatar run against avatarImage.